The image pick/upload handler test has small style problems. It refers to the JSON tokenizer by its fully qualified name inline, when the class could simply be imported like the other org.json types. It also leaves the permission-answering helper at package visibility, though nothing outside the test uses it. Tidy both so the test reads consistently, and keep the behaviour exactly as it is.

The polling helper reads the last evaluated JavaScript from the web view's shadow. It strips the known prefix and the trailing character, and parses the result with a fully qualified org.json.JSONTokener before wrapping it in a JSONObject. JSONObject is already imported from org.json, so I'll import JSONTokener next to it and use the short name. The parsing stays the same: nextValue() is still cast to String and passed to JSONObject. The loop bounds and sleep calls also stay as they are.

The answerPermissions helper is static with no access modifier. It is a test-internal utility that inspects the next started activity for result and checks that the requested permission names equal CAMERA. I'll make it private so it doesn't look like shared API. Before I do, I should search the project to confirm nothing in the same package calls it. If something does, private would break compilation. Neither edit changes what runs, so the existing tests should pass unchanged and no new test is needed.